The external-player picker dialog has to work with the reworked PreferenceHelper, which now exposes the stored external-player choice through explicit getter and setter calls. Confirm must still persist the chosen player, and cancel must still leave the stored choice unchanged.

Today ShowExternalPlayersDialogFragment reads and writes the stored player index with Kotlin property syntax, sharedPreferenceExternalPlayer. It reads the index in prepareDataForDisplay and writes it only in the confirm handler. PreferenceHelper's accessors are changing shape. App info and language position become property-style (sharedPreferenceAppInfo, sharedPreferenceLanguagePos). External player and sort become explicit getSharedPreferenceExternalPlayer/setSharedPreferenceExternalPlayer calls. Once that happens, the property form here probably no longer compiles. ShowSortDialogFragment makes the same switch, so I keep both dialogs consistent. I could add a property wrapper back onto the helper instead. But that gives callers two ways to reach one preference, so I follow the helper's shape.

Behaviour should stay the same. Confirm still stores currentPosition, disables the button and dismisses, and cancel still leaves the stored value alone. This change does not touch the existing comment about stored values outside 0..2. I still need to check every other caller of the old property names. A test should pin down three things: confirm persists the selected index, cancel after a row click leaves the stored index unchanged, and reopening the dialog preselects the stored player.